The notification list adapter is typed on the data class LessonInfo, a name that says nothing about notifications and makes the adapter hard to read. The notification rows should be typed on a model whose name states what it holds, in line with the other list adapters.

Today NotificationAdapter extends ArrayAdapter<LessonInfo>. It keeps an ArrayList<LessonInfo> of notifications, and its constructor takes one. The class comment says each row reads an HTML title, an image, a background picked by getSortOrder(), and a click icon picked by getDescription(). The type name LessonInfo gives no hint of any of that. The same cleanup is going through the other adapters: Level, Course, Language, LiveBatch, SearchResult, OptionsItem, Channel and Comment. For notifications, the fitting name is a NotificationItem class in the Data package.

I am only changing the type in the import, the superclass, the field and the constructor parameter. I am not moving fields around or renaming getters, because the row-binding code relies on getSortOrder() and getDescription(). Those accessors probably need to stay the same on the renamed class. Every caller that builds the ArrayList and passes it to this constructor also has to switch to NotificationItem. The JSON parsing that fills those objects needs a look as well. The build should fail wherever the old type is still in use. A test should check that rows still show the same title, image, background and icon.